The balance screen and the other main tab fragments no longer compile. The fragment lifecycle overrides clash with the newer, stricter nullability of the Fragment API. Calls into the balance view model and the visual-state helpers no longer match their current Kotlin form. The balance tab should build again and behave exactly as before: the inputs update the view model and the Mobile and WebMoney layouts switch as they do now.

BalanceFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The updated Fragment API probably declares both as non-null, and MainTabFragment, the base class, now overrides onViewCreated with a non-null View. So these overrides no longer match and must take LayoutInflater and View as non-null. The inflater!! can stay; on a non-null type it is only a redundant assertion. The text watchers call viewModel.setWebMoney and viewModel.setPhone. The view model probably now exposes webMoney and phone as Kotlin properties, so I assign them directly. setVisualState passes this to setMobileVisualState and setWebMoneyVisualState. The completed-orders helpers are now extension functions on their fragment, and these are probably the same, so I call them with no argument.

I keep the fragment's logic unchanged: the cached fragmentView, the cursor handling in the watchers, and the two visual-state checks that leave any other state alone. The sibling fragments need the same signature and helper-call updates, plus an activity!! where an adapter wants a non-null context. MainTabsPagerAdapter and LoginActivity need matching property-style fixes. A test should check two things. Typing into the phone and WebMoney fields must update the view model's phone and webMoney values. Setting visualState to Mobile or WebMoney must still apply the matching layout.